The product search results screen breaks under some product-list layout settings. With the discount option switched on in the middle section, searching and then submitting a new query from the results screen's own search box should still open a fresh results screen showing the first match. When the settings have no usable toolbar ("top") or middle section, the product list should still open and a search for "tom" should still show "Tomato 1kg" instead of failing. Shops configure these settings from the backend, so any combination they send has to leave search working.

The search screen, AIE_M_PRODUCT_LIST_SEARCH_T1, reads its layout from get_setting. The field cat_discount_flag is a Boolean with no initial value, so when no middle section sets it, the check after a successful download unboxes null and probably throws. When the flag is true, that branch only toggles the progress bar and never calls aie_init_adapter, so the fetched rows likely never reach a visible list. That is odd, because this screen fetches no discounts anyway. onResume also calls toolbar.getMenu() unconditionally to rebuild the cart counter, which fails whenever the settings create no toolbar. A query submitted from the results screen's own box arrives as ACTION_SEARCH with SearchManager.QUERY and no data URI, so the loader has to fall back to the first suggestion for that query.

In the activity I default cat_discount_flag to false, which is simpler than guarding every read. I reattach the adapter in the discount branch too, since there is nothing to wait for. I wrap the cart-icon rebuild in a null check on toolbar, because making a toolbar every time would override what the settings ask for. The adapter refresh in onResume stays as it is.

In SearchTest I add a helper that finds the AIE_productlist layout setting in the backend data and returns its JSON, so each test can change what the app receives at its next start. The first test turns on product_discount, picks the "tom" suggestion, then submits "onion" from the found screen's box. It checks that the next screen's action is ACTION_SEARCH and that it shows an "Onion 1kg" card. The second test sets "top" to "none" and "middle" to "null" and asserts that the product list has no aie_tool_bar. It then starts the search screen directly with a QUERY of "tom" and expects a "Tomato 1kg" card. This covers the null flag, the missing toolbar in onResume, and the query-only intent.